In the order payment screen's binding, the checkbox field is named `alipayCheck`. The screen's code reaches that checkbox as `balanceCheck`, the name it also has in the choose-payment dialog binding. The binding field should carry that name so the payment screen compiles and its checkbox naming matches the dialog.

ActivityOrderPaymentBinding currently exposes a public final CheckBox called `alipayCheck`. It is assigned from the constructor parameter of the same name and sits beside `alipayLayout`, `alipayText`, `walletText` and `wechatText`. The code that uses this binding probably refers to the checkbox as `balanceCheck`. That matches DialogChoosePaymentBinding, which in the same change renames its fields to `alipayCheck`, `balanceCheck` and `close`. Its constructor parameters keep their old names there.

I follow the dialog's approach. I rename only the field to `balanceCheck` and leave the constructor signature and its `alipayCheck` parameter alone. That way, whatever calls the constructor keeps working, and only field access changes. The parameter name no longer matches the field, and that mismatch is harmless. I still need to search the whole project for any remaining `alipayCheck` access on this binding and update it. I should also check that the layout id for this checkbox agrees with the new field name. A compile of the payment activity is the real test, along with a check that checking the box reaches the view passed in as `alipayCheck`.